When editing the days of the week on an existing shared card, the edited days are written to local persistence as soon as Save is tapped, before the server answers. If the server rejects the change, the app still shows the unsaved days as current. The local state should change only after the server confirms the update. The add-card flow should keep working as it does today. The success and failure callbacks should also not crash when the screen has already been closed.

Today, tapping Save calls refreshList(), which rebuilds the list from the checkboxes. It then calls NordaRex_CardDetailsAdvancedPersistence.getInstance().setWeekDays(list) and assigns weekDays in every case. After that it branches. In the update branch the server call's success callback already writes the days to persistence itself, so the early write is redundant. On failure the early write is wrong: persistence holds days the server never accepted. I'll guard the write in refreshList() with addSharedCard. The add flow has no server round-trip at that point, so it keeps persisting immediately. The update flow relies on the success callback. weekDays is still assigned in both cases so the request body stays the same. I'll also correct the comment above refreshList() so it matches the new behaviour.

The callbacks run asynchronously. If the user leaves the fragment while the request is in flight, getActivity() or getContext() may be null. The success path would then throw on getSupportFragmentManager(), and the toast might fail too. So after load.stop() I'll return early in the success path when getActivity() is null. In the failure path I'll show the toast only when getContext() is non-null. Tests should check three things. On server failure in update mode, persistence keeps the old days. On success, it holds the new days. In add mode, the days are persisted immediately.